When a citrine ore block is broken, its bonus drop block reads like one roll split into bands: above 0.6 a fragment, 0.3 to 0.6 petrified coal, 0.1 to 0.3 a silverfish, below 0.1 a petrified apple. In practice every comparison takes its own fresh random number. The later drops come out far rarer than the thresholds suggest, and the code comment describes that accidental behaviour. I want each band to get exactly its written share of the roll, so the odds can be read straight from the numbers. The sibling ore handlers should behave the same way.

Inside the `Math.random() > 0.5` gate, every test in the else-if chain calls `Math.random()` again. The coal branch needs two more independent draws to pass, and the silverfish branch needs two more on top of that. The chances multiply. The thresholds are the same as in the amethyst handler, so the same arithmetic applies: coal lands near 12.6% overall, the silverfish near 4.7%, and the apple near 1.3%, instead of the 15%, 10% and 5% the bands imply. The existing comment explains this as if it were intended. The real cause is that each branch draws its own number.

The fix is to draw once, after the 0.5 gate, into a local `roll`, and compare every branch against that. I keep the outer 0.5 gate as its own draw, because the comment treats it as a separate "half of all breaks" step and the fragment's 20% depends on that. I also keep the existing conditions, such as `roll <= 0.6 && roll > 0.3`, rather than collapsing them to single bounds. The else-if order already makes the upper checks redundant, but keeping them leaves the bands visible and keeps this handler matching its siblings. One edge case remains: a roll of exactly 0.1 fails both `roll > 0.1` and `roll < 0.1`, so it drops nothing. That has negligible probability, but I'll note it. I need to rewrite the comment so it says the branches split one draw. The fuchsite, apatite, amethyst and onyx handlers get the same single-draw treatment and corrected comments. Other ore handlers probably need a look for the same pattern.

A test should confirm that each band is chosen in proportion to its width. A simple check is to feed fixed roll values and confirm which branch fires: for example 0.7 gives the fragment, 0.45 coal, 0.2 a silverfish and 0.05 an apple. A statistical check should show coal near 15%, the silverfish near 10% and the apple near 5% of all breaks.